The drag helper in the news/jobs test reads poorly. It spells out the full package path for `SystemClock` and `MotionEvent` at every use, which makes the touch-dispatch lines long. It also computes the recycler's on-screen location into an array that nothing reads. Its comment says the finger lands on the target cell, but the gesture actually stops just past the target's middle. Please tidy the helper so it is easier to read and its comment matches what the gesture does. The test's behaviour must not change.

The `drag` helper long-presses the source cell. It dispatches a down event at the source's centre and then runs the host for 1000 ms. It then sends ten interpolated move events toward the target, calling `layout(a)` after each one, and finishes with an up event. The end point is the target's horizontal centre and its vertical centre minus 3. Every call writes out `android.os.SystemClock` and `android.view.MotionEvent` in full. The method also declares `int[] at`, fills it with `cells.getLocationOnScreen(at)`, and never uses it. The coordinates are view-local (`getLeft`/`getTop`), which is right because the events go straight to the recycler's `dispatchTouchEvent`, so the screen offset is unneeded.

My fix is to import `SystemClock` and `MotionEvent` next to the other `android.os` and `android.view` imports and use the short names. I will delete the unused location lookup, since keeping it only suggests the code needs screen coordinates when it does not. I am not changing the arithmetic, step count, timing, or the 3-pixel offset. That offset is probably what lets the item touch helper see the finger cross the target's midpoint and swap. The comment will now say the finger moves "just past another's middle" instead of "onto another", so the next reader knows why the offset exists.

Two things need a check: nothing else in the file is named `MotionEvent` or `SystemClock`, and `SystemClock` is not already imported, so the new imports cannot clash. Since the gesture is meant to be unchanged, the existing reorder tests that call `drag` are the check. They should pass as before with no new assertions.